Every camera command sent from the app (for example getPirEnableStatus and setPirEnableStatus in the floodlight motion-zone view) goes through a method called setPassword, even though it sends arbitrary "cmd=..." strings. The name misleads readers. Generic command sending should have a name that says what it does.

Right now MotionZonesFloodlightView reads the PIR state by passing "cmd=getPirEnableStatus" to commandSender.setPassword. It writes the state the same way, with "cmd=setPirEnableStatus&status=" plus the value. The call is the general command channel and has nothing to do with passwords. The same misuse is repeated in the spotlight view, the light, bell, voice-message, power, face-detect and sensor screens. Anyone reading these callers would reasonably think they touch credentials. I rename the interface method to sendCommand rather than add a wrapper next to it. A wrapper would leave two names for the same operation, and new code would keep picking the wrong one.

Every implementation and every caller has to follow. That includes EllaRaMethodImpl, which AlertSensitivityActivity builds directly, and any mocks or test doubles. I still need to check that no real password-setting path relied on this name. The arguments, the command strings and the CommandCallback handling stay the same. The compiler catches any call site I miss. A test should confirm that sendCommand forwards the exact command string and camera, and delivers the result to onResult as before.